The capture session handler no longer lines up with the types it works with. The flow, the camera preview, the request holders, the frame recorder and the per-task state have moved to different names for their fields and methods, but this handler still reaches them through the old ones, so it no longer builds. It needs to compile against the current members and keep its behaviour: the per-frame preview bracketing, the request and upload steps, frame capture, the face check, state transitions and error reporting.

Today the per-frame handler onResult reads the current StreamExchange through a FlowStateHolder's store.current. It returns early for state 20, throws for state 0, and otherwise brackets the frame between cameraPreview.beginUpdate and endUpdate. In between it dispatches by step (0, 11, 14, 17) to the API-info request, the upload, the follow-up request or the finish path. It then feeds frames to the frame recorder, posts frame markers and the reference bitmap, runs the face check, and advances the task state through a TransitionTable. The error callbacks report through a FlowStateHolder as well. Every one of these accesses uses a member name that the collaborating types probably no longer expose.

The cause is purely naming. The guidance state is now a ProcessStep whose StreamExchange sits at task.source. The preview's bracket methods are pausePreview and resumePreview. On DocumentCaptureFlow, the request holders live in camera, imageProcessor and captureSession, the recorder in timer, the reference image in eventSink, and the face check in flowState. On CryptoRequest the client is encryptCipher and the session is payload. VerificationTask takes codes through setState. On StreamExchange, settings is now notice, cardFlow is buffer, transitions is label (a ResultResolver with resolve) and mapper is trailers. The recorder is an NfcSessionTask whose primary, secondary and tertiary take the place of client, captureSource and task. I still need to check each of these against the actual declarations, because the new names do not read like the roles they hold, and one wrong field would cast the wrong object.

I am keeping this to a rename and not restructuring. The control flow carries ordering rules that the comments spell out. The early return for state 20 has to come before the pause so the pause and resume calls stay paired. Frames with routes skip the step and UI work but still reach the face check and the transition. Each request sets its own timeout flag to 1 only after it has started. Adding accessor helpers or reshaping the casts would risk disturbing those rules for no gain. So every line keeps its position and only its member names and cast targets change.

The casts deserve the most care. FrameRecorder becomes NfcSessionTask, TransitionTable becomes ResultResolver, and FlowStateHolder becomes ProcessStep both in the guidance-state reads and in all four errorReporter.report calls. Those calls pass 5 on cancel, 4 on the camera error paths, and errorType.code in the last callback. If I miss any one of them, the file either fails to compile or throws a ClassCastException at runtime. The timeout writes now go through notice, and the transition passes notice as the ChipSettings argument to resolve. The EnumValueMapper getClass call on a state change moves to trailers.

The Javadoc and the early-return comment name the preview bracket methods, so I will update those to pausePreview and resumePreview to keep the documentation honest. No other file needs editing, assuming the other files already carry the new names.

A test should pin down the behaviour that the renames could silently break. On a state-20 frame, neither pausePreview nor resumePreview is called. Any frame past the early return gets exactly one pause and one resume, routes or not. Step 0 without request auth hands NO_API_INFO to the task, and with auth it sets primaryTimeout to 1. Steps 11 and 14 set secondaryTimeout and tertiaryTimeout on the right settings object. While capturing without routes, the recorder puts the frame bitmap at index 0. In phase 10, the face check holds the front pose until the interval has passed.